In the order-food menu category list, the count badge beside each category name behaves inconsistently. A count such as "0.0" is shown as "0" but stays visible instead of being hidden. A missing count crashes the list. Recycled rows can also keep a placeholder visible that should not be there. The badge should hide whenever the displayed count is zero, and a null count should not crash.

In getView, the badge text is set from Common.subZeroAndDot(GoodsType_Count), but the visibility check compares the raw GoodsType_Count string with "0". Any zero written with decimals, like "0.0", fails that comparison, so the user sees a visible badge reading "0". If the count is null, calling equals on it throws a NullPointerException. The fix is to compare the same formatted string that is displayed. Then what the user sees and whether it is hidden always agree. Going by the notes next to this code, subZeroAndDot probably returns something non-null for a null input, so a null count would leave an empty visible badge rather than crash. I still need to confirm that inside Common.

Separately, the branch that shows mtbrplaceholder hides the menu line, but the other branch never hides the placeholder. Because views are recycled through viewHolder, a row can keep a stale placeholder, so that branch should set it to GONE. A test should check that "0" and "0.0" hide the badge, "2.0" shows "2", and null does not throw.